Two inverted conditions cause wrong behavior. After a report submit, the error message is attached to the result intent only when the status is not "failure", so real failures reach the UI without their message. In the ExpenseIt-not-done path, entries that have a local key are rejected, which blocks the cache lookup that needs that key.

In the submit-report reply handling, the code puts `reply.mwsErrorMessage` into the intent as "reply.error" only when `mwsStatus` is non-null and not equal to "failure". That is backwards. Failed replies carry an error string, and successful ones don't. I'm making the check match "failure" while keeping the null guard. Callers reading "reply.error" should then see a message only when something went wrong. It's worth checking how listeners react today to the extra on success.

In the EXPENSEIT_NOT_DONE case, the guard throws `IllegalArgumentException("LocalKey should always be valid")` when the local key is non-null. That contradicts its own message and the cache lookup that follows, which depends on the key. The fix flips it to throw on null, and I'm rewriting the comment so it says the same thing. Tests should cover three things: a failure status producing the extra, a success status leaving it absent, and a null local key throwing while a set one reaches the lookup.